When the alert countdown runs out, the alert level is always set to 1, whatever it was before. It should instead drop by one step and never go below 0. Only then can an alert of 1 reach 0 and its timer go away, both while playing and while the player is away from the game.

Right now, when countdownStart reaches 0 in the tick, and also in the branch where it has gone below 0, AlertTimerTick calls AlertManager.onTimeChanged(1). That call sets the alert to the value it is given, so the end of a countdown pins the alert at 1 instead of lowering it. A player at alert 1 therefore never gets back to 0. The class comment also says nothing about what the end of a cycle does to the alert.

I'll pass the player's current alert minus one instead, clamped with Math.max(0, …) and cast to int. I'll read it through Game.instance.getLevel().getPlayer().appearance.getAlert(), and I'll change both call sites the same way so they agree. The first call stays inside its try/catch, so a failure there is logged and the rest of the tick still runs. I'll also update the class comment to describe the decrement.

A test should raise the alert to 1 and then let the countdown end, once during play and once while the player is away with the service's alarm ticking. In both cases the alert should end at 0 and the timer view should be GONE. I probably also need to check that the timer view really hides at 0.